In the "my answers" list, a failed network request breaks the screen. On pull-to-refresh the spinner keeps spinning forever. On load-more the footer never shows a failure, and a later retry skips a page. A failed request should end the refresh, mark load-more as failed, and leave the page position so a retry fetches the same page.

Right now the refresh callback turns off mSwipeRefreshLayout only in its success path. The comment there claims it stops the spinner in every branch, but that covers only the success handler's branches. When the request itself errors, nothing resets the refresh state. The load-more callback works the same way: it calls loadMoreFail only when a response arrives that isn't usable, and it has no error override at all. pageNo is probably incremented before the request goes out, so any failure leaves it one too high, and the next attempt asks for the wrong page.

I'll override onError in both callbacks. Each override calls super first, so the base callback's existing error handling still runs. The refresh one then stops the spinner. The load-more one decrements pageNo and calls loadMoreFail. In the existing unsuccessful-response branch of load-more, I also roll pageNo back before calling loadMoreFail, so both failure routes behave the same. I still need to confirm that pageNo really is incremented before the load-more request is sent. A test should simulate a network error and check that refreshing goes false, that load-more reports failure, and that a retry requests the same page number.